The member-profile tests start the app with camera and microphone already granted, so the video-call button goes straight to the waiting page. That skips the step a real member meets. The app's own permission screen now asks for camera and microphone before a call. The test should walk through that screen. It should check that the screen asks for exactly the login-source permissions, and that allowing them leads to the waiting page for the tapped anchor. A second case should check that refusing keeps the member on the profile and starts no call on the server.

Today the video-call test logs in an anchor with phone "5550919" and sets her role to 1. It then logs in a caller on "5550920" with 600 coins and calls rule.startApp(grant = true). After that it navigates to "/member/detail", taps btn_video_call, and waits for WaitingForLiveFragment with the anchor's id. Because the permissions are granted up front, the permission screen never appears. The test therefore says nothing about what happens when the member is actually asked, or when the member says no.

I want the app started without the grant, so the button has to go through the permission screen. The other tests moving the same way (the video-list tab, the 1v1 go-live, room creation, cam matching) answer that screen with answerPermissionScreen(allow = ...). That helper returns the permissions it was asked for, so I can assert they equal LoginSource.permissions().toList(). This pins both that the screen shows and that it asks for the right set.

To keep two tests from repeating the setup, I'm pulling it into a private helper. The helper takes the anchor's phone and the caller's phone, does the logins, sets the role and coins, and starts the app without the grant. It then navigates, waits for the profile page with mRelation loaded, taps the call button, and returns the anchor's LoginBean. Each test uses its own phone numbers: 5550919 and 5550920 for the allow case, 5550922 and 5550923 for the refuse case. That keeps server state from colliding between them.

The allow case asserts the permission list and then that the waiting page shows the target's id. The refuse case asserts that the top fragment is still MemberDetailFragment and that the server's calls collection is empty. The second check catches a flow that starts the call request before the answer, or regardless of it. I also need to import LoginBean, answerPermissionScreen and LoginSource.